The modified-plastics category list screen is missing most of its interaction. The back-to-top button, the filter chips, the "more" links on the three filter strips (品名, 比对原料, 等级), tapping an entry, the search button in the toolbar, the toolbar sliding away while scrolling, and loading further pages all need behaviour behind them. Server replies also need to fill both the list and the filter strips. Without this the screen cannot be used to browse or narrow supplies. It should behave like the sibling supply-list screens.

The category list activity already sets up a RecyclerView, a CategoryAdapter with filter strips, an EndlessScrollListener-based scroll hook and a toolbar. It probably constructs listener and callback objects by name when it wires these up in its setup code, but nothing behind them defines the behaviour, so I need to check that wiring. The sibling screens, ModifiedPlasticsList, ModifiedPlasticManageMain and QyzxListActivity, are getting the same treatment. Each gets small static nested classes that hold a reference to the activity and forward to it. I'll use the same shape here so all these screens read alike.

I am choosing static nested classes over anonymous inner classes because that is the pattern the neighbouring screens use. It also keeps each piece of behaviour named and small. Each class takes the ModifiedPlasticsCategoryList in its constructor and calls into it. They rely on the activity's recyclerView, categoryAdapter, scrollListener, refresh(), loadMore(), hideProgress() and showToast(). These probably exist already, but I need to confirm their visibility allows access from a nested class.

FabClickListener just scrolls to position 0. CategoryAdapterListener implements CategoryAdapter.Listener in three parts:
- onFilterChanged calls refresh, so a ticked chip reloads the list.
- onMoreClick opens PmMoreSelectActivity for a result, passing the strip's title from a three-entry table and the adapter's searchData, with request code 2305 plus the strip index. The result handler elsewhere in the activity needs to match those codes. It returns early when searchData is still null, because before the first reply there is nothing to pick from.
- onItemClick opens ModifiedPlasticsDetail with the item's id as "gx_id" and its xh as "zj_xh".

The search button starts ModifiedPlasticsMainActivity.

CategoryScrollListener extends EndlessScrollListener. It animates the toolbar container up by its own height on hide and back to zero on show, and forwards onLoadMore to the activity. It takes a Context argument that it does not use. I'll keep the signature so it matches how the activity constructs it.

CategoryApiCallback extends ApiCallback<SupplyPage> and carries a mode. On success it hides progress and clears the scroll listener's loading flag. It fills the adapter's search data only if that is still null, so the strips come from the first reply and later pages don't reset the user's chips. Mode 0 replaces the entries and any other mode appends them. The activity is described as passing 2 for loading more. On failure it also hides progress and clears the loading flag, then shows the message. Clearing the flag on both paths matters, because otherwise a failed page would block any further loading.

The edge cases are these. A strip index outside 0–2 would overrun the titles table, so the adapter must only report those three. A "more" tap before data arrives must do nothing. A refresh arriving with mode 0 must replace rather than duplicate entries. The new imports are Context, View, ApiCallback, ModifiedPlasticsMainActivity, SupplierInfo and SupplyPage.

A test should check several things. onMoreClick with strip n starts the picker with request code 2305+n and the matching title, and does nothing while searchData is null. The callback sets search data only once. Mode 0 calls setData and mode 2 calls addData. Both success and failure reset the loading flag and hide progress. Tapping an item sends the id and xh extras.